Every HTMLWebView currently runs JavaScript in whatever page it loads, even though it is used to display HTML content that should not need scripts. JavaScript should stay at the WebView's default (off) so the view only renders the markup and nothing more.

Right now init inflates v_layout_htmlwebview, finds the web view and the progress bar, and then unconditionally calls setJavaScriptEnabled(true) on the settings before attaching a plain WebViewClient and a custom WebChromeClient. The @SuppressLint("SetJavaScriptEnabled") on init exists only to silence the lint warning about that call. So the behaviour is hard-wired and the warning is hidden rather than addressed. I could expose a setter or attribute to turn scripts back on per instance, but nothing in this class asks for that, so the simpler fix is to drop the call. Once it is gone the suppression and its android.annotation.SuppressLint import serve no purpose, and I remove them too. The client setup and progress handling in init stay as they are.

Any caller whose content quietly relied on scripts will now render differently, so those usages still need a look. A test should create the view and assert that getSettings().getJavaScriptEnabled() returns false. It should also confirm that loading a page still drives the progress bar through the chrome client.